The ViewPager listener callbacks in RecommendActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the auto-scroll logic that depends on the scroll state hard to read. Give them descriptive names so the code explains itself. Behaviour must not change.

In RecommendActivity's page-change listener, onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0 and compares it with ViewPager.SCROLL_STATE_DRAGGING. When they match, it removes any pending MSG_SCROLL_AD messages from mHandlerAd, so auto-scroll pauses while the user drags. With the name arg0, a reader cannot tell that this value is the scroll state. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them. Only the names change; the types and overrides stay the same, and the one place arg0 is read now reads state. The logic itself stays as it is.

The same generic names appear elsewhere, so I'm renaming them there too. That covers the listener in GuideActivity and isViewFromObject and instantiateItem in HomeTopicPicAdapter. In instantiateItem I'll call the incoming index page, because a local variable named position already holds the page modulo the ad count. This is a pure rename, so the useful test is that dragging still stops auto-scroll just as before.